SSO login through the web pages silently fails whenever the Accengage SDK cannot supply its device ID: the error is logged and nothing else happens, so the user is never logged in. Login should go ahead in that case too, just without the Accengage ID. This code also still reads the app's device ID through the old device ID manager and should read it from its current provider.

Today `sendLogin` asks `A4S.get(context).getA4SId` for the Accengage ID. The `onResult` path logs the ID and is what leads on to `navigator.login(bodyData)`. The `onError` path only logs "accengage device Id error", so the login data is dropped. The existing comment even says so. The cause is simply that the failure branch never hands off to the navigator. The Accengage ID is supplementary, and `bodyData` still carries our own `deviceId` and payload from `putDeviceId`/`putPayload`. So I'll call `navigator.login(bodyData)` from `onError` as well, without the A4S ID, and reword the comment to match. The alternative is retrying the lookup or blocking on it. That would keep the user stuck on something outside our control, so proceeding is the better choice. The navigator's `login` runs the backend authentication on the thread executor and broadcasts the account change, so calling it from the callback thread should be fine either way. I should make sure the two branches cannot both fire for one request, since that would send two logins.

The device ID lookup has moved from `paperlitcore.device.DeviceIdManager` to `paperlitcore.identity.DeviceIdProvider`, so I'll update the import and both call sites that read `getInstance().deviceId`. A test should drive `onError` and assert that `navigator.login` receives the unchanged `bodyData`. It should also check that `onResult` still logs in once, and that both `deviceId` fields come from the provider.